On the shoe detail screen, the colour/size dialog does not show the product's price. Buyers choosing a colour and size should see the same price the page shows, for example a range such as "¥ 8.0 - ¥ 15.0", so they know what they are choosing.

Separately, the detail and home-tab tests check sharing through static record-keeping hooks on the share SDK's ShareAction class. These tests should instead check what a share reports through the log: the platform, the URL and the title of each share, in the order the shares happen.

In ShoesDetailActivity, once the spec list arrives, I build a MatterialDetailColorSizeDialog from bean.getSpecList(), but the dialog gets no price. Its tv_price therefore shows nothing useful. The page already shows the price in tv_shoesPrice, in the final form the user sees. The simplest fix that stays consistent is to pass that text into the dialog when I create it. Working the price out again from the spec list inside the dialog could drift from the page's formatting. I still need to check that the dialog writes the value into tv_price when it is shown, not only at construction. In DetailTest I will pin this down by opening rll_colorSize and asserting that tv_price reads "¥ 8.0 - ¥ 15.0", which should match the backend fixture's price range.

Sharing in DetailTest and HomeTabTest currently relies on ShareAction.clearLastShare() in setUp and on ShareAction.getLastShare() to read the URL, title and thumbnail. These are static hooks on a class the tests treat as the SDK. I would rather assert on what the share call logs under the "ShareAction" tag. The message should be in the form "platform=SINA url=… title=…", which also checks the platform and not only the URL and title.

Since the log gives one entry per share, the product share should be entry 0 and the shop share entry 1 in the same test. This depends on ShadowLog starting empty for each test, which Robolectric probably resets, so the clear call in setUp can go.

The thumbnail check on share.getMedia() has no counterpart in that log line, so it drops out unless the logged message grows a field for it. The existing "syq"/"fenx" count assertions stay as they are. HomeTabTest needs the ShadowLog import, and both tests lose the ShareAction import. I should also confirm that whatever emits the "ShareAction" log line matches this exact format. I have not checked that part yet.